The air purifier filter element screen can crash or misbehave. When a request to read filter data is still in flight and the user leaves the screen, the response still arrives and tries to update views that belong to a finished activity. A crash also happens when the server answers without a "data" object, or when the filter-life reading itself is missing. The screen should stop listening for pending reads once it is closed, and it should ignore responses that lack the expected data, leaving the current display alone.

The request helper subscribes with a SingleObserver whose onSubscribe ignores the Disposable. Nothing ties the request to the activity's lifecycle. onSuccess runs after the user has left and touches views such as mValue1. In onSuccess, posts.get("data") is cast to a map and used right away, so a response without "data" leads to a null dereference in the switch. In the filter-life branch, dataMap.get("data") is unboxed through (double) and then (int). A missing value throws a NullPointerException before setText runs.

I'll keep a CompositeDisposable as a field and clear it in onDestroy before calling super. Only subscriptions whose method is "GET" go into it. Those are reads whose only job is to refresh the UI, so dropping them when the screen goes away costs nothing. I leave other methods alone on purpose. Probably they are writes such as a reset, and cancelling them mid-flight could abandon a change the user asked for. Their callbacks may still reach a destroyed activity, and that needs a look on its own. I use clear() rather than dispose() because the activity is finishing anyway, and clear() leaves the container usable. The simpler option of disposing a single stored Disposable would fail when several GETs are outstanding at once, which initApi probably starts.

For the payload, I return early when dataMap is null, and in the filter-life case I break when the inner "data" value is null. Either way the view keeps whatever it shows now. A non-map or non-number value would still throw a ClassCastException, and this change does not handle it. Tests should check three things: a null "data" object leaves the UI untouched, a null inner value leaves mValue1 unchanged, and destroying the activity disposes pending GET subscriptions but not the others.